Feature checks across the router app are written as bare integers, such as supportFeature(33), supportFeature(2), supportFeature(21) and supportFeature(63). A reader has to remember what each number means, and comments like "Feature 33 gates the HNAT query" carry that meaning in place of the code. Every feature check should name the capability it tests, so the gating logic reads clearly and a wrong number is easier to spot. Behaviour must not change.

In this fragment, supportFeature(33) decides three things: whether devReqGetHnatEnable is sent in setup, whether the IP column follows appGetIHnatEnable, and whether the HNAT reply sets hnatOn. supportFeature(2), together with MainApplication.hideHostIp, is the fallback that decides showIpAddress. The same numbers show up in the terminal detail activity, the router status screen and the WDS and elink screens, some with their own comment explaining them. I want named constants on MFAppContext, the class that already owns supportFeature: HNAT for 33 and EPT_MANAGE for 2, plus names for the others (TIME_REGULAR, WLAN_BS, SUPPORT_WDS_RELAY and so on). I prefer this over per-file constants or local comments because one place then defines the mapping and every caller shares it.

The key risk is assigning the wrong value to a name, which would silently change gating. I'll check each constant against the literal it replaces. Files that don't yet import MFAppContext need the import. This fragment probably already has one through appContext's type, but I'll confirm. Callers may now be referring to constants MFAppContext doesn't yet declare, so those declarations still need checking. A test should pin that HNAT equals 33 and EPT_MANAGE equals 2, and that showIpAddress comes out the same for each combination of HNAT support, HNAT state, EPT_MANAGE and hideHostIp.